The DI provider classes, starting with AuthenticatorProvider, declare their type and their injected dependencies through the opaque interface k.a.a. Nobody can tell what that contract is. It should be the standard javax.inject.Provider, so the graph reads clearly and works with the Dagger runtime the component relies on.

AuthenticatorProvider implements k.a.a. It holds its AppAuthenticator dependency as a k.a.a<AppAuthenticator> and hands that injected authenticator back unchanged. The meaning of k.a.a is unclear from its name. It behaves like a provider interface, so I want the standard javax.inject.Provider. Changing only this class won't work. The same interface is the field type in AppComponent2 and in sibling providers such as SchedulerPairProvider, ApiClientProvider and SlowApiProvider. AppAuthenticator also takes its ApiClient provider this way. All of them need to move together, or assignments between them stop type-checking.

In this class I change the implemented interface, the field type and the constructor parameter type, and leave the body's behaviour alone. AppComponent2 uses f.a.a placeholders that are replaced later. That is probably the same role as Dagger's DelegateFactory, so swapping to dagger.internal classes there fits the same change, though it needs a check. A test should confirm that get() still returns exactly the injected AppAuthenticator instance.